The image interface is called `RasterImage2`. The name is misleading, because not every implementation holds raster data: some only describe an image or proxy another one. Give it a name that says what it does, which is to draw and scale, everywhere it is used. No behaviour should change.

Right now `ProxyImage2` takes a `RasterImage2` delegate in its constructor. Both `scaleTo` overloads return `RasterImage2`, and they pass the call to the delegate when it is non-null and return null otherwise. The interface's own doc describes an image with a name, format and size that can be drawn and scaled, and `ImageInfo` implements it while painting nothing. The "Raster" prefix is therefore wrong. The "2" suffix also says nothing, especially when `RasterImage3` exists alongside it. I'm renaming the interface to `DrawableImage` rather than adding an alias or a subinterface, because keeping two names for the same contract would only spread the confusion.

This is a pure type rename. In this class the constructor parameter, the two `scaleTo` return types and the section comment change, and the logic stays the same. The interface declaration, `FilteredImage`, `ImageInfo`, `DupableImage`, `AwtImage`, `ReducedImage` and the `ImageBuffer` static helpers all have to move together, or the overrides stop matching. I still need to look for remaining references, including `ProxyImage` itself. A compile of the whole project is the real check. Beyond that, I'll keep one test that a null delegate still makes `scaleTo` return null.